When importing invoice apply orders, duplicate platform order numbers are detected from the raw cell values. As a result, "A123" and "A123 " or a value with a stray newline are not recognised as the same order. Also, the import status is fixed before the remote call. So when the remote service rejects some or all rows, the result still reports success. Duplicates should be detected on cleaned values, and the final status should reflect remote rejections.

The duplicate check builds platformOrderNoSet and repeatPlatformOrderNoSet from the rows as read. The comment says importApplySpaceHandle strips spaces and newlines only in a later per-row pass. So the set compares uncleaned strings, and two cells that differ only by whitespace count as different orders. I want to call importApplySpaceHandle on each row at the start of the forEach that fills the sets. Then counting and the later validation both see the same cleaned platform order number. Calling it again in the later pass is probably harmless because stripping whitespace twice gives the same result, but I should check that the function has no other side effects. I will rewrite the comment to match.

For status, the code sets IMPORT_PARTIAL_SUCCESS or another status from successList and the validation errors before the remote call. Errors from errorDtoMap are then added to getErrorDetails, but the status is left as it was. After that loop, I will count the successList entries whose platform order number is in errorDtoMap. If every one failed, the status becomes IMPORT_ERROR. If only some failed, it becomes IMPORT_PARTIAL_SUCCESS. If none failed, the earlier status stays. Tests should cover whitespace-variant duplicates being flagged, all rows rejected remotely giving IMPORT_ERROR, some rejected giving partial success, and none rejected keeping the status.